On the pharmacy completed-orders screen, the prescriptions list and the uploaded prescription images list both page through results with the same page counter and the same total-pages value. Switching to the images tab resets the page to 1, and scrolling either list moves the shared counter forward. So the other list can then ask for the wrong page, stop loading too early, or never stop. Each list should keep its own paging position, so switching tabs does not corrupt the other list. The screen also creates its own Volley request queue rather than using the app's shared one.

Right now the activity keeps one pair of fields, current_page and totalPages, and uses them for both data sources. The images path, getPrescriptionImges, builds its URL from current_page. It overwrites totalPages with the value from the images response. In its scroll listener it compares current_page against totalPages and increments current_page. When the user taps the upload radio button and images are not loaded yet, the handler clears filteredList and sets current_page back to 1. The prescription list probably reads the same two fields for its own paging, so it ends up with a page number and a total that belong to the images feed.

The cause is plain state sharing. Two independent paginated endpoints write into one cursor. Say the prescriptions are on page 3 and the user switches to images. The prescription cursor drops to 1, and totalPages now holds the image page total. Going back and scrolling the prescriptions would then refetch pages already shown, or skip pages, and the "is there more" check would use the wrong limit.

I will give the images flow its own pair, img_page and imgTotalPages, and move every place in the images path onto them: the tab-switch reset, the URL query, the value read from "totalPages" in the response, the empty check, the has-more comparison, and the increment in the scroll listener. I'll leave current_page and totalPages to the prescription list. I thought about saving and restoring current_page when tabs switch, but that is fragile, and the image path already has its own loaded flag, imgsLoaded, so separate fields fit the way the screen is already built. A small paging-state object is another option, but it adds structure for a single screen where two more ints are enough.

While I'm here, I'll replace Volley.newRequestQueue(this) with PregAppApplication.getInstance().getRequestQueue(). That way the activity stops creating a new queue, with its own threads, each time it is created. I need to check that the application class really exposes that method and that nothing in this activity stops or cancels the queue in a way that would hurt other screens using the shared queue. The now-unused Volley import goes away.

Some edge cases. When imgTotalPages is 0, the empty path still applies. The comparison img_page != imgTotalPages is unchanged in form, so if the server ever reports fewer pages than the current page, the listener would keep loading. I'm keeping that behaviour for now. The scroll listener is set on the shared recyclerView, and the loading flag is still shared between the two lists. I should confirm that the prescription path never attaches a listener that reads the image cursor.

A test should load prescriptions past page 1, then switch to images and back. It should confirm that the next prescription scroll asks for the next page in order and that the prescription total is not replaced by the image total. In the other direction, scrolling images should move only the image page number in the request URL, and the first switch to images should always request page 1.